The shared-cache accessor on Resolvers is now reached through a lower-case field name. StoryEditorDialog still calls it by the old capitalised name, so it no longer matches the rest of the code and probably stops compiling. It should get its story input's session entry the same way every other caller does.

StoryEditorDialog looks up its StoryTextInputBase session entry with Resolvers.SharedCache.get(storyKey), keyed by StoryTextInput.StoryTextInputBase.KEY, and casts the result. The shared cache is being renamed to Resolvers.sharedCache across the codebase, and other callers such as RedoTurnPanel, LinkField, TextScreen and PayWithCoinsPage already switch to the new name. Once the old name goes away, this dialog probably fails to build. The fix is to point the lookup at sharedCache and leave everything else as it is: the same key, the same cast, and load() still resetting the entry before use. I won't add an alias for the old name, because keeping both spellings would just let the mismatch come back.

I still need to check whether any other callers use SharedCache, since the rename has to reach all of them. The key-factory and lookup methods are renamed in parallel in several places, to createResolver and resolveType, and those overrides need a look wherever they occur. A test should build this dialog and confirm that the cast entry is a StoryTextInputBase. It should also confirm that a missing story still shows as empty text.